The coroutine that reports a missing stream when a track is neither downloaded nor reachable online is written against cryptically named types: a scope type, a continuation type, a result value and a two-argument function interface whose names say nothing. This makes it hard to read, hard to check against the coroutine library it runs on, and out of step with the rest of the player code being moved onto the standard Kotlin and kotlinx.coroutines names. I want it expressed in those standard names. Its behaviour must stay exactly the same: the listener gets the same error, and nothing reaches the report manager.

Today ConfigureNewTrackErrorCoroutine extends a base class and implements an interface whose names I can't map to anything readable. Its scope field is typed l0_2. Continuations are typed w.t.d, and the unit result is q.a. The function entry point is a method named p, and the class carries an annotation w.t.j.a.e that records the source lambda name, file name and the invokeSuspend method. Functionally it is simple. create builds a fresh instance bound to the same QobuzLocalPlayer and stores the scope. The two-argument entry builds another instance, runs invokeSuspend and returns the unit value. invokeSuspend calls onError on the player's listener with a NoStreamUrlException when a listener is bound, and returns unit either way.

The problem is only legibility and consistency. Those opaque names stand for well-known coroutine pieces: a suspend lambda base, Function2, CoroutineScope, Continuation, Unit and the debug-metadata annotation. Nobody reading the class can tell that from the code. Sibling coroutines such as ConfigureNewTrackCoroutine and HandleReadyStateCoroutine, and QobuzLocalPlayer itself, are moving onto the standard names at the same time. This class should match them so all the generated-lambda classes read the same way.

I'll keep the class's shape and only swap each name for its standard equivalent. The base becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. That means the entry method has to be named invoke, because that is the method Function2 declares; keeping p would no longer override anything. The scope field becomes CoroutineScope. Continuations become Continuation, keeping the same double cast in create, and q.a becomes Unit.INSTANCE. The annotation becomes DebugMetadata with the same c, f, l and m values, so stack traces still point at QobuzLocalPlayer$configureNewTrack$2. I considered rewriting the whole thing as an idiomatic Kotlin lambda inside QobuzLocalPlayer. That is a larger move, though, and would change how load launches it. A like-for-like rename keeps the risk near zero, and the in-code comment about completing with unit only needs its wording updated.

The edge cases to keep are the null listener and the ignored result. With no listener bound, invokeSuspend must still return Unit and not throw. invoke must still discard the body's result and return Unit. The constructor keeps passing arity 2 to super. Elsewhere, QobuzLocalPlayer's constructor now takes a CoroutineDispatcher. It picks Dispatchers.getIO() when the 0x100 bit is set in the mask, and otherwise now uses the dispatcher argument where it used to pass null. That probably affects where this coroutine runs. Any caller that launches it via the old p method, or references the old types, still needs a look.

A test should launch this coroutine with a bound PlayerListener and assert that onError is called exactly once with a NoStreamUrlException. It should also assert that nothing is sent to the report manager. A second case with a null listener should confirm that invoke returns Unit.INSTANCE without error. A check that create returns a new instance carrying the given scope and the same player would round it out.